Lines drawn through the Painter come out wrong once the origin has been translated. The start point follows the translation but the end point does not, so the line stretches or shrinks on screen. Both ends should move together. The widget rules also need coverage for merging item stacks, so that a swap fills the target stack only up to its limit and keeps the remainder where it was.

Painter.drawLine subtracts offsetX and offsetY from the first point only. It passes x2 and y2 through untouched, so after a translate the end point is read in device coordinates. In the planned test the painter is translated by 5 and asked to draw from 5 to 10 on row 1 of a 20-pixel-wide image. Column 5 must come out red and column 8 must not. With the current code the end stays at device column 10, which paints column 8 as well. The fix belongs in Painter: apply the same offset to both ends, the way the start point already gets it. I'll read the pixels back with getRGB and mask off the alpha, so the test checks colour only.

I'm also pinning down stack merging through Icon.swapWith. I build potions with level 10 and a count in count2, and the expected cap for these is probably 10. Swapping 8 onto 5 should fill the other stack to 10 and leave 3 behind. Swapping those 3 onto a fresh stack of 4 should give 7 there and leave the source slot empty, with occupant null. That empty-slot case is the edge case most worth asserting. I'll only claim the limit these two cases expect, not how swapWith derives it.